Chat message view types are hard-coded as bare integers across the chat providers and again in the long-press menu window. The menu hides Copy for voice, photo and sent-video items, and posts a voice-stop event on recall or delete, by matching raw numbers such as 5, 4 and 16. Renumbering a provider would silently break these checks. Each type number should be defined once, and every provider and the menu should use that one definition.

Right now each ChatProvider subclass returns a literal from itemViewType: 0 for MyMessageNode, 1 for the robot reply, 3, 4, 5, 6, 7, 8, 16, 17, 19 and 20 for the others. ChatWindow gets the item type on long press and compares it against the same literals. If the type is 5 (voice), it hides tvCopy and viewLineCopy, and after a successful recall or delete it also posts VoicePlay(true). If the type is 4 (photo) or 16 (my video), it hides Copy as well. Nothing ties these numbers to the providers except convention. The enter-line node's comment even lists the types it has to avoid by hand.

I'll put named constants on ChatAdapter, the adapter that hosts these providers, and switch every provider and ChatWindow to them. I'd rather not use a separate constants file or an enum, since itemViewType has to stay an Int for the adapter and ChatAdapter is the natural owner of view types. The numeric values must stay the same so behaviour doesn't change. Each new constant has to equal the literal it replaces, and the constants must stay distinct. A test should check that each provider's itemViewType matches its old value and that no two collide. It should also check that ChatWindow still hides Copy for voice, photo and my-video items, and posts VoicePlay only for voice.